The bean classes in com.syronor.hidesktop.bean, MultiHomeTopicBean among them, refer to unclear names like cs6, n97 and Lu4e28u4e28u4e281liL for the multi-item entity interface, the nullability annotation and the default-constructor marker. Readers cannot tell what these are. They should use the standard library and adapter types so the code is understandable and consistent.

MultiHomeTopicBean implements cs6 and marks its topic field, constructor parameter and getter with n97. Its default-argument constructor takes an Lu4e28u4e28u4e281liL marker, and a set bit 1 in mask means a null topic. From how they are used, these three names probably stand for the adapter's MultiItemEntity, JetBrains' Nullable, and Kotlin's DefaultConstructorMarker. The item type is 0 when topic is non-null and 1 otherwise. I will switch to those real types and leave all behaviour as it is.

This is not a one-file fix. AiWallpaperListItem, ChargingItem, MyWidgetEntityBean and ShortcutReceiver need the same swap, and there f77 becomes NotNull. WallpaperTabMultiItem uses yet another set of aliases from core, so it also moves to the same imports. Otherwise callers would see two marker types. I replace the names in place and add no wrapper or alias, so the types the bean implements and accepts are the real ones, though I still need to check callers that construct these beans through the synthetic marker constructors. A test should confirm that getItemType still returns 0 and 1 as before and that the mask constructor still gives a null topic when bit 1 is set.